The settings screen test for the grill only checks that the settings fragment has a view, so it passes even when the screen shows none of the device's details. It should instead prove that the screen actually shows the grill's name, MAC, location, signal strength and firmware version, and that the temperature-unit switch is set as expected. Today the setup also opens the remote with a hard-coded MAC and never connects to the device, so the settings screen may have no device to show. The setup should match how the app really opens a device.

Right now e1ShowsGrillInfo grabs the screen texts once and asserts that settings.view is not null, with the texts only as the failure message. That says nothing about content. The shared setup syncs devices through syncDevicesUseCase, then navigates to remoteFragment with a bundle whose "address" is the MAC constant, and waits for RemoteFragment to appear. Two things are probably wrong with this. First, the devices list probably opens the remote with the address from the stored device's Bluetooth capability, not with a constant, so I am not going through the same path the app uses. Second, the remote does not start a cloud connection on its own (noted as remote job D1), so the settings screen reached from it probably has no connected device and nothing real to show.

For the setup, I read the first stored device from StorageRepo.instance.devicesByUser, take the address of its first BluetoothCommunicationCapability, and keep it in a new companion field so it is available later. Before I navigate, I call CloudDeviceConnectionUseCase with DeviceRepo.instance on a main-thread scope and wait up to 15 seconds for getConnectedDevice() to be non-null. I choose the app's own use case rather than faking a connected device in the repository, because I want the same connect logic the app runs; the comment records that this stands in for what the remote should do itself. Then I navigate with that stored address. Taking first() assumes the test account has exactly one relevant device; if that stops being true, this needs to pick the grill by MAC.

In the test, I cast settings.viewModel to DeviceSettingsViewModel and poll the joined screen text for up to 15 seconds until it contains "Patio Grill", the MAC, "Backyard", "-55 dBm" and "1.0.3". The data arrives through LiveData after loading, so a single snapshot would be flaky; polling through the companion waitFor also gives a timeout message with the current fragment and screen. In a finally block I print the view model's LiveData values, the repository's connected device and the loading flag, so a failure shows whether data never came or only never reached the views. The print labels need a check against the properties they actually read.

Last, I assert that binding.temperatureUnit.squareSwitch is true, which pins the Fahrenheit setting the screen is expected to show. The test therefore fixes both the device details and the unit switch state, rather than just the existence of a view.